The credentials source's connect method still returns and chains on the opaque y1.j_2 task type. The continuations it hands off to already use the readable bolts Task API. Connect should use that same task type, so call sites read consistently and its callers type-check against the rest of the code.

Today connect starts an SdkCallable (with kind 1) on sdk.b using the static j_2.a. It then chains a TransportTaskHandler onto the executor through j_2.e. The handler receives this source, the caid, the client info and the activity callback. Elsewhere, ServiceContinuation, SdkTaskContinuation and RemoteConfigLoadFunction are moving to bolts.Continuation and bolts.Task. A j_2-typed return here would not line up with callers that are now written against Task. The fix is a straight rename to the same operations: Task.call in place of j_2.a, and continueWith in place of e. The executor, the null cancellation argument and the handler arguments stay as they are. I would not add an adapter or keep a j_2 overload, because that only keeps the unclear type alive.

TransportTaskHandler probably has to implement bolts.Continuation now. SdkCallable has to be accepted by Task.call. Both need a look. A test should pin down three things. SdkCallable runs on sdk.b. The handler runs on the given executor. A faulted first task still reaches the handler, since continueWith runs regardless of outcome.